The view-binding classes for the deregister screens and several other activities look up child view IDs through R.ResourceIds. Android's generated R class exposes view IDs under R.id, so these bindings should resolve their views through the standard ID class.

Each binding's bind method walks its required children in a fixed order inside a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path reports exactly one id. Every one of those assignments reads from R.ResourceIds, for example btn_deregister_request, layout_deregister_account, layout_deregister_content and tv_deregister_status in FragmentDeregisterStatusBinding. Android places view IDs in the nested R.id class, which is the usual home for them. I want these lookups to reference R.id so the resource IDs are resolved in the standard way.

The fix is a straight rename of the qualifier. The lookup order, the null checks and the break-to-error flow all stay exactly as they are. I am not adding an alias class or a helper, because that would keep the odd name alive. The same pattern appears in the deregister, deregister-cancel, feedback list, sign-in record, deregister activity, bind-oauth and user reward bindings, and probably in more. I will search the project for any remaining uses of R.ResourceIds. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one view throws with that view's R.id name.